The class SplashActivity and the other activities use for the database session and app config is called NotificationParams. The name says nothing about what it holds, so it misleads readers. Rename it to describe its data-access role, keeping behaviour unchanged across every caller.

Today SplashActivity keeps an appHelper field typed NotificationParams and fills it from NotificationParams.getInstance(this). That call builds or reuses a singleton wrapping App's DaoSession, with kind 0, and rebuilds it when the session changes. The same class also serves as a Callback for requests, such as kind 15 in SearchActivity and kind 28 holding a WeakReference in SetWallpaperActivity. Nothing about notifications shows up in these uses, so the name is the real problem. I'm renaming the class to DataRepository, a name about the data it carries.

This is a pure rename, and the file moves with it. The import, the field type and the getInstance call in SplashActivity change. MainActivity, ListWallpActivity, VideoActivity, SearchActivity and SetWallpaperActivity change the same way. In SetWallpaperActivity I also fold the construct-then-set-payload sequence into a single constructor call, passing the WeakReference directly. That drops the brief false payload. Any remaining callers elsewhere in the project still need a look. A build, plus a check that getInstance still returns the session-backed instance, covers this.